The location-picker button content in the fishing UI calls into Compose through opaque short names such as D0_2, k3_2, r3_2/s3_2, r.c_2 and androidx.compose.foundation.layout.c_2. A reader cannot tell that these are the icon, text, typography, spacer and sizing calls. The references should use the real Compose library names, as the neighbouring screens are being switched to, so the code reads and reviews like ordinary Compose. Behaviour and layout must stay exactly the same.

Right now TextButtonContent draws one of two things. It emits an icon whose vector is a.a_2.t() when color is 0L and u2.v_2.n0() otherwise, sized 18 through c_2.h. Then a 6-wide spacer through r.c_2.a and c_2.l. Then the label, which is location?.name or "选择位置", drawn through k3_2.b with the h style taken from the r3_2 typography read out of the composition local s3_2.a. Then a cached arrow-drop-down icon through D0_2.a. None of those names says which Compose API it is, and that is the whole problem.

The fix is a pure rename of references. D0_2 becomes IconKt, k3_2 becomes TextKt, s3_2.a and r3_2 become TypographyKt.a and Typography, the layout c_2 becomes SizeKt, and r.c_2 becomes SpacerKt. I keep every argument as it is: the 432/8 and 48/12 change masks, the 196608/3120/55262 masks on the text, FontWeight.e, maxLines 1, and the 18f and 6f sizes. I could also give U.n_2.a, a.a_2 or u2.v_2 readable names, but I don't know for sure what they are. They stay untouched rather than being guessed at.

The same mapping is being applied to the index section, the screen lambdas and the map's button content, so the imports across those files need to agree. The main risk is a wrong mapping, for example c_2 versus b_2 (size versus padding) or the typography cast. A compile plus a screenshot or UI test of the picker should pin down that the icon vector choice, the spacing and the label fallback "选择位置" render as before.